Callers reach the shared API client in several different ways across the codebase. This file uses a property-style `ApiClient.instance`, which no longer fits how the client is exposed. As a result, the onboarding data service can't compile against the current client. The onboarding round-participant, country and team loads should go through the client's single agreed access point again, with no change in behaviour.

The onboarding service reaches the API client through `ApiClient.instance` in three places. `loadRoundParticipants` uses `roundsDelegate.context`, `loadCountry` uses `countryDelegate.repository`, and `loadOnboardingTeams` uses `teamsDelegate.loadTeams` with page size 500, offset 0 and the current season. The client now exposes a companion `getInstance()` marked `@JvmStatic`, which throws IllegalStateException until ApiInitializer installs it. It has no `instance` property, so these references break.

The fix is to call `ApiClient.getInstance()` in those three spots. I'm not reworking the zips or how errors are handled. The empty-id behaviour stays as it is: the zip with no sources still signals NoSuchElementException. A non-Success country response still gives a null country. One failed round request still fails the whole zip. The only new failure mode is calling before initialization, which throws IllegalStateException. Onboarding runs after start-up, so that should probably be fine, but the init order is worth a check.

Other callers use `instance()`, `getCurrent()` or the removed `teamApi`/`injuriesApi`/`playerStatusApi`, and they need the same treatment. I still need to confirm that `roundsDelegate` exposes `context` and `countryDelegate` exposes `repository` on the new delegates. A test should pin down that `getInstance()` throws before `setInstance` and returns the installed client afterwards, and that onboarding team loading still requests 500 teams per competition.